The gallery tests currently treat a category that opens with no pictures ("المجموعة 3") as acceptable, as long as the screen doesn't close. That hides the real problem: an image path a category lists may not point to a file in the bundled assets, and then the user sees blank cells. I want the test suite to check that every image each category names opens from the assets and has content. The expected total is 300 images.

Right now GalleryTest has a check that opens the third category and asserts three things: its title reads "المجموعة 3", no cells load within the wait, and the activity is not finishing. That only proves an empty category fails quietly. It says nothing about whether the paths on each Image in sample.art lead anywhere. A wrong path ends up as a blank thumbnail, and no test would notice.

I'd rather check the data directly than go through the GridView and the image loader's async timing. I'll launch the app with SampleAPPTest.launch(), walk every CategoryItem and its getImages(), and assert two things for each path. First, ImageDownloader.Scheme.ofUri reports the ASSETS scheme, so a stray file or http path gets caught. Second, after cropping the scheme with Scheme.ASSETS.crop, the path opens through getAssets() and yields at least one byte. The stream goes in try-with-resources. Each assertion uses the path as its message, so a failure names the broken file. This is faster and more deterministic than waiting on loaded cells. It also covers every category, not just one.

I'll count the opened images and assert the total is exactly 300. That catches a category that silently ends up empty or short, which is the case the old test accepted. The empty-category test goes away, since it contradicts the new expectation. For imports, assertFalse is replaced by assertTrue, and I add ImageDownloader, IOException and InputStream. The 300 figure should be confirmed against the actual category data before this is final.